The recent-installs drawer view no longer builds. Its page and selection handling calls cell-layout methods by names that the reworked grid page class does not provide. These are clearing selected cells, deactivating all cells and enabling hardware layers. The view should reset selection highlights and picked marks and turn on hardware layers through the current cell-layout interface, the same way the simple drawer view now does.

AppsRecentInstallPagedView resets each page in populatePage before filling it. It does this by removing the page's views and calling clearSelectedCells and deactivateAllCells on the PagedViewCellLayout. When all apps is showing, it calls enableHardwareLayers. Its deselect and deactivate loops cast each page to AbstractCellLayout and call the same old clear and deactivate names. AbstractCellLayout now exposes clearSelection, which drops the pressed and selected look, and deactivateCells, which clears the activated marks. AppsSimplePagedView already uses those two names. So the cause is plain: the old names are gone and this view was not updated.

I will rename the calls so they match the current API. I am not adding compatibility aliases to the layout class, because that would keep two names for one behaviour in every layout subclass. removeAllViewsOnPage stays as it is, since the simple view calls it too. For the hardware layer call I switch to createHardwareLayers. It is probably defined on PagedViewCellLayout, but I still need to check that it exists there and behaves like the old method. The condition that guards it, the host being on all apps, stays as it is. A test should confirm two things. First, after populatePage or clearing the selection, no child on any page is still pressed, selected or activated. Second, layers are only requested while the launcher is on all apps.